In the cubic-equation screen, the code is harder to read than it needs to be. The preferences mode is passed as a bare 0, and the parsed leading coefficient is stored in an opaque variable named d1. Make the intent obvious to future maintainers while keeping behaviour exactly the same.

Equ3 opens its preferences with getSharedPreferences("MainActivity", 0), and a reader has to know that 0 means private mode. The click handler parses inputTexts[0] into a double called d1 and then checks d1==0 to refuse a cubic whose leading coefficient is zero. The name says nothing about what it holds, and the nearby comments only hint at it. MODE_PRIVATE is the named constant for that 0 and is inherited from the Activity context, so swapping it in changes nothing at runtime. Renaming d1 to coefA ties the variable to the "a" coefficient that the zero check and the Toast message are about.

The rename must reach every use of the variable. The shown uses are the declaration, the parse, and the zero comparison. I still need to check later in the method for any other reference before building. The empty catch, which leaves the value at 0 and so triggers the warning on unparsable input, stays as it is. There is no logic to test beyond confirming that the zero-coefficient warning still fires and normal input still solves.